The subscription screen checks whether the search keyword is null or empty in three places, each written out by hand and not all in the same form. These checks should use the project's shared string helper so they read the same way, while the search, clear and paging behaviour stays exactly as it is now.

In MySubscriptionActivity, "is the user searching?" is decided three times by comparing keyword to null and to "". The first check is in the text-change handling. When the new key is "" and a keyword was set, it cancels the pending request, resets loading and clears platforms. The second is in the paging code. After page is incremented, lastPage only follows it when there is no keyword, so a cleared search can return to the right page. The third is in search(). When there is no keyword, it snapshots platforms into allPlatforms and saves noMoreData before searching. Two of these checks are written as "null or empty" and one as its negation. Small inconsistencies like this make them easy to get wrong when edited.

I'll route all three through the project's existing StringUtils.isEmpty, so the file has one idiom and one new import. Before relying on it, I still need to check that it treats exactly null and "" as empty. If it also trims whitespace, a keyword made only of spaces would switch between the browse and search paths, which is a behaviour change. A test should pin down each of the three branches for null, "", a whitespace-only keyword and a normal keyword.